The curve editor view's private helper that cancels the pending long-press collides with the public long-press cancel method it inherits from Android's View. The class should build cleanly, and the framework's own long-press handling should stay separate from the view's internal timer logic.

CurveView keeps its own long-press timer. scheduleLongPress posts longPressTask on the handler, and the private cancelLongPress removes that callback and nulls the task. It is called when the touch drifts more than 20 pixels on either axis and in the branch that sets moved = true before the notifyPointUp calls. As I understand it, View already declares a public cancelLongPress(). A private method with the same signature in a subclass is an attempt to override with weaker access, which Java rejects. Even where it compiles, it is confusing, because it blurs the view's timer with the framework's own long-press cancel. Renaming the helper to cancelLongPressTask avoids the clash without touching behaviour.

I could instead make it public and call super, but that would tie framework-driven cancels to this timer. I don't want that. Since the method is private, the only callers to update are the two call sites and the javadoc on scheduleLongPress. A test should check that the long press still fires after 500 ms when the finger stays still. It should also check that moving more than 20 pixels, or taking the moved path before notifyPointUp, removes the callback and clears longPressTask so the next press schedules a new one.